The color state list inflater depends on helpers with unclear names: an attribute array `d0.a_2.a` and a clamp routine `androidx.appcompat.widget.n_2.m` in an unrelated widget package. It should depend on the standard, well-named library equivalents, so the code is readable, maintainable and not tied to that widget package.

Right now the inflater gets its theme attributes through `obtainAttributes` with `d0.a_2.a`. The comment expects a fixed layout: index 0 holds the color, 1 and 3 the alpha, and 2 (API 31+) and 4 the lStar value. For the alpha it calls `n_2.m` to keep the rounded value between 0 and 0xff. Both names are unclear. The clamp also pulls in a class from `androidx.appcompat.widget`, which has nothing to do with color parsing. I'm switching to `androidx.core.R.styleable.ColorStateListItem` and `androidx.core.math.MathUtils.clamp`, which state their purpose directly. A local clamp or a hand-built attribute array would only add more code to keep in step.

The risk is the indices. I need to confirm that `ColorStateListItem` orders its entries exactly as the comment says. Otherwise `getResourceId(0, -1)` and the alpha and lStar lookups would read the wrong slots. The clamp arguments stay 0 and 0xff. Other files get the same treatment and each needs its own check. A test should cover:
- alpha 0xff with alphaMod 0.5 giving 128;
- values above 0xff or below 0 clamping to the bounds;
- an item with lStar resolving correctly.